The parameter names in DataHelper's SharedPreferences helpers are misleading. The public put method takes a "key" that is actually the preferences file name, and a "name" that is actually the entry key. Its private getSp helper also calls the file name "key". The location reader names its TorderixLatLng variable "lng", though it holds the full location. This makes it easy for callers to pass arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Today put(Context, String key, String name, Object value) hands its "key" to getSp, and getSp passes that string to context.getSharedPreferences as the file name. The "name" is what goes to putString, putInt, putBoolean, putFloat and putLong as the entry key. So the labels are swapped against what Android means by a key. Anyone reading the signature could pass arguments in the wrong order, and the compiler would not catch it because both are Strings. The local "lng" in the location reader is a smaller version of the same problem: it is the whole TorderixLatLng with province, city, ad code and address, not a longitude.

I am only renaming: "key" becomes fileName, "name" becomes key, and "lng" becomes location. The parameter order, the types and the null-to-putString(null) branch stay as they are. Anything not matched by the instanceof chain is still silently skipped, and editor.commit() is still returned. Reordering the parameters or adding separate typed put methods would change the call contract, and every caller would need checking. A pure rename keeps existing calls working.

Because Java parameter names are not part of the call site, no caller has to change. Still, I should look over the current callers and check that they pass the file name first and the entry key second. A rename makes a swapped call easier to spot but does not fix it. A test could write each value type through put and read it back from getSharedPreferences(fileName) under that key, to pin down which argument is which.